The search feed screen still resolves its view model through the older threads-specific search view model type. The search feature now provides a general search feed view model, so the fragment should use that type to keep the screen working with the updated search wiring.

Today SearchFeedFragment gets its view model lazily with viewModels<SearchThreadsFeedViewModel> from viewModelFactory, then exposes it as the FeedViewModel that FeedFragment expects. The search component's view-model providers are being rewired, and the fragment needs to ask for the search feed view model type, SearchFeedViewModel, instead of the threads-specific one. A fragment asking for a class the factory no longer maps would most likely fail at runtime when the lazy property is first read in onCreate, so the type argument and the import both have to change.

I keep the lazy delegation and the override of viewModel as they are. Only the requested class changes, and the existing rule that searchViewModel may be read only after injection still holds. I still need to check that SearchFeedViewModel is a FeedViewModel and that the factory map in the search component registers it. A test should open the search feed screen and confirm the view model resolves through the injected factory without error.